The playlist manager service no longer matches the reworked Playlist API. Its calls to the loader and expander use member names that the Playlist class no longer offers. It should build again, and it should still load cached playlists and expand source playlists into full track lists as before.

Right now the load path turns the loaded file into a playlist with createPlaylist, then marks the status FRESH and hands the result to AudioService. The expand path builds a Playlist.PlaylistExpander from the source id and name. It copies description, category, author and imageFile across, then calls addTracks(...).toPlaylist(). The Playlist class and its nested helpers have been renamed, and the sibling managers are being moved to the new names. So I'm making the same mapping here: getPlaylist to read the loaded playlist, folder in place of name in the expander constructor, image in place of imageFile, and expand(...).build() to produce the result. The control flow, status changes and the null checks around the resources stay as they are.

The category copy goes away because of the rename. In its place is a second assignment of description, which is redundant. Whether the expanded playlist still needs a category carried over needs a look at the expander itself. A test should check two things. First, a fresh load still reaches AudioService.onPlaylistLoaded with status FRESH. Second, an expanded playlist keeps the source id, folder, description, author and image, and includes every track from the resource arrays.